The preference persistence test checks that the AirMedia preference manager and the core preference manager agree on device name and password. It does not check the AirMedia model object, which is the other path the app uses to store these settings. Coverage should confirm that settings parsed from a JSON payload and saved through the model are visible to both the model and the core preferences.

The existing test sets the password and device name through MeshTVAirMediaPreferenceManager and reads them back through that manager and through MeshTVPreferenceManager.getAirmediaDeviceName. That shows the two managers share storage, but MeshAirMedia is not exercised. It probably has a JSON constructor that parses device_name and device_password, an update() that writes them to preferences, and a no-arg constructor that loads stored values. If any of those steps drifts from the keys the managers use, nothing catches it. No production code needs to change for this. Only the test grows, plus an import for the model class.

I am extending the same test method rather than adding a new one, because it already sets up the Application context that the preference calls depend on. I use values different from the earlier ones, "bar-tv" and "pw2", so that a stale value left over from the manager calls cannot make the assertions pass by accident. The test should show two things: a freshly built MeshAirMedia returns the new device name, and MeshTVPreferenceManager.getAirmediaPassword returns the new password. That ties the model's write path to both read paths.